The emoji helper in PostsTest sometimes crashes with a NullPointerException. This happens when a test looks up an emoji pager cell before the grid has laid out its children. Tests that tap emoticons or stickers should wait for the cell to exist instead of failing intermittently.

Right now `emoji(a, page, cell)` takes the page view from the activity's `viewList` and finds its `emojiGridView`. It then calls `getChildAt(cell)` and reads `iv_expre_item` from the result. A GridView only creates child views once it has been laid out. If the pager page is new or hasn't been measured yet, `getChildAt` returns null. The chained `findViewById` then throws, so the test fails depending on timing.

I'll keep a reference to the GridView and poll with `AppRun.runUntil(5000, ...)` until `getChildAt(cell)` is non-null. I'll wrap that in `assertTrue` so that a timeout reports a clear assertion failure rather than an NPE. Polling on the actual condition seems better than adding a fixed sleep, and the existing helper probably pumps the main looper. The cell index still counts visible children, so a cell scrolled off-screen would still time out. That fits the current use. Existing emoji-tapping tests should now pass reliably on fresh pages.